The search-result company tab is out of step with the logging and UI APIs it calls. The log holder that reports company follows and company clicks passes named arguments that no longer match the current signatures of `AMPLogger.companyFollow`, `AMPLogger.directSearchCompanyClick`, `TrackingCompanyFollow` and `TrackingCompanyClick`, so the screen probably doesn't build. The calls should match those signatures and keep sending the same company id, hash, name, list position and position count, so that search follow and click analytics keep working.

The holder sends each log event to several trackers. A follow goes to `AMPLogger.companyFollow` and to `WantedAnalyticsManager.trackEvent` with `TrackingCompanyFollow`. A click goes to `GTMLogger2.company`, `AMPLogger.directSearchCompanyClick` and `TrackingCompanyClick`. All of these calls use named arguments. Today the names are `companyFollow`, `companyWantedId`, `insightId`, `openCount`, `position`, `companyInsightId`, `companyName` and `dataPosition`. The functions these calls target probably now expect `isAdd`, `companyId`, `companyRegNoHash`, `positionCount`, `companyIndex`, `id`, `regNoHash` and `name`. Because the arguments are named, a rename in the callee breaks the call.

I'll rename the arguments and leave the values alone. `wantedCompanyId`, `insightId`, `name`, `confirmedPositionCount` and `logEvent.index` go into the same slots they fill now, except that `confirmedPositionCount` no longer goes to `TrackingCompanyClick`. I'd rather fix the call sites than add aliases to the loggers, because the rest of the screen gets the same kind of update. That includes `logEventHolder.setEvent`, the `FollowingCancelDialog` listener names, `EmptyView`'s `desc`, the `InfiniteListHandler` form, and `CompanyCard`'s `onClick`/`value`.

One case needs care. `TrackingCompanyClick` probably has no parameter for the open count, so after this change it no longer gets `confirmedPositionCount`. Only the AMP click event keeps it, under `positionCount`. I still need to check that constructor before I accept losing that field. I'll also change the comment so it says "position count" instead of "open count". A test should check that each tracker gets the right company id, hash, name and `companyIndex` for a click, and the right `isFollow`/`isAdd` value for a follow.